The multi-step task's state machine calls three helpers with unclear names: one reports that a screen is present, one loads the trigger conditions, and one collects certificate-resend updates into the view model. Nobody can tell what each step does. I want these steps to go through clearly named collaborators, with behaviour unchanged, so the suspend flow can be read and maintained.

Today `MultiStepTask` sets `label = 1` and calls `k5.l_2(3).r(screenName, this)`, returning early if the result is `suspended`. For `state <= 1` it then sets `label = 2` and assigns `current = k4.b_2(3).d(this)`. The comment notes that a resumed state skips the fetch and goes straight to matching. In the resend branch it builds `o4.f_2(viewModel, 0)` as the collector for the flow from `CertificateResendTask(id, text, repository).createFlow()`. The logic is fine, but the names hide the intent. I plan to use `FragmentFactory(3).reportPresence(screenName)`, `ScreenFactory(3).loadTriggerConditions()` and `ResourceCollector(viewModel, 0)`, keeping the constructor arguments 3 and `viewModel, 0` as they are.

The state machine passes `this` explicitly as the continuation, so I can't just call the suspend functions directly. I'll wrap each call in a `suspend { ... }` block and run it with `startCoroutineUninterceptedOrReturn(this)`. The resend branch already does exactly this for `updates.collect(collector)`, so following it keeps the protocol consistent: check the result against `suspended`, set the label before the call, and leave the resume path unchanged. The value from the trigger-conditions load still lands in `current` and is checked before matching.

I still need to check that the named classes take the same arguments and return the same types as the old helpers. Tests should pin down three things:
- a suspending presence report returns `suspended` with `label` 1;
- a resume at state 1 skips the report and loads the conditions;
- the collector receives every update the resend flow emits.